The store's purchase updates can carry stale or repeated entries. If the in-app query fails, nothing resets the wrapper's saved list, so the subscription results are appended to old data and subscriptions can appear twice. Each update should contain exactly what its query returned.

Right now the wrapper keeps a shared purchases list. Kind 9 in ListenerRunnable clears it, fills it with the in-app purchases and sends a copy to the listener. Kind 12 in q_2 appends the subscription purchases and sends the whole list again. The list is only reset when the in-app response succeeds. If that response carries a non-zero code, or if the two callbacks arrive in an unexpected order, the list keeps entries from an earlier query and kind 12 adds to them. I could guard the clear more carefully, but any shared state between two separate callbacks has this weakness. Removing the field is the simpler fix.

So each callback passes a fresh copy of its own purchases to listener.onPurchasesUpdated, and the purchases field leaves BillingClientWrapper. The listener now gets in-app and subscription purchases as separate calls. Before, the second call carried the combined list. I still need to check KKStoreTabHolder so it does not treat each call as the complete set. A test should run two query rounds, with one in-app failure, and confirm that no purchase is delivered twice and that no entry from an earlier round shows up again.